The main activity no longer builds against the classes it uses. Several calls use names or signatures those classes don't offer in that form. These are the floating invitation layout's selection listener, the home tab fragment's factory, and the 520 reward popup's factory. The "home_page_event" bus subscription also doesn't type-check against its HomePageEvent observer. The screen should compile again and keep its current behaviour. That means home on tab 0, invitation taps handled, home page events delivered, and the reward popup shown with the flower count.

Right now MainActivity registers its invitation callback on invitationLayout2 through setListener2. It builds the first pager page with HomeFragment.newInstance(). It creates the reward dialog with AppActivity520PopupDialog.newInstance(reward). It subscribes homePageObserver to BusLiveDataManager's "home_page_event" with a plain getLiveData call. Each of these no longer lines up with what the other classes expose.

The invitation layout's listener setter is setOnInvitationSelectListener, and I switch to it. The 520 popup is built through newInstanceWithCoin(reward). The home fragment's factory is reached as HomeFragment.onConnected(). That name is unclear for a factory, so I still need to check that it returns a fresh fragment instance and not a shared one. The home page must stay at index 0, because the comment above the adapter says every page index in this class depends on the addFragment order.

For the bus, getLiveData is probably generic in its element type. With nothing to infer it from at the call site, it likely resolves to something the HomePageEvent observer can't accept. I could cast the returned LiveData, or make homePageObserver observe Object and cast inside. I prefer an explicit type witness, <HomePageEvent>getLiveData, because it keeps the observer typed and adds no unchecked cast here.

The same mismatches exist elsewhere. HomePageNewFragment and HomePageVideoFragment subscribe to "home_page_event" the same way. HomePageVideoFragment also observes and removes on "video_operation_event". LiveNewActivity sets an invitation listener through setListener2 too. All of these need the same treatment, or the build still fails. The witness on the removeObserver call has to match the one used to register, so the call type-checks against videoOperationObserver.

A check should confirm that the activity compiles. It should confirm that tab 0 still shows the home fragment and that selecting an invitation still reaches handleInvitation. It should also confirm that a posted HomePageEvent reaches homePageObserver. Finally, a message carrying "flower_num" should still show the reward dialog with that count, and only when the top activity is an AppCompatActivity.